StartAppActivity's teardown is fragile. onDestroy unbinds the core service whenever the connection object is non-null, whether or not a bind actually happened. It also leaves pending handler messages that can fire after the activity is gone. Teardown should unbind only an actual binding and leave nothing queued against a destroyed activity.

Right now onDestroy calls unbindService whenever coreServiceConnection is non-null. That field is assigned at construction, so the check is always true. The bind happens later in the startup method, so if onDestroy runs without that bind having happened, unbindService throws because the connection was never registered. The activity's Handler, a StartAppHandler that holds the activity, can also still have queued messages or callbacks. Those would run against a destroyed activity and keep it alive.

I'll track the real state with a boolean that is set right after bindService and cleared after unbinding. That also guards against a second unbind. Nulling out the connection field instead would stop a later rebind from working. In onDestroy I'll also call handler.removeCallbacksAndMessages(null) to clear everything queued. Nothing outside this class should need to change. A test should destroy the activity before the bind and confirm nothing throws. It should also confirm that pending handler messages don't run after destroy.